In the book list item binding for "my books", several view fields have names that do not match the views they hold. `coverImage` is a rich text view, `repostText` is an image view, `rootLayout` is a text view, and `summaryText` and `publishBadge` have the wrong types as well. Any code that uses these fields by name gets the wrong view, or a type that cannot work: an image cannot be loaded into the cover, and the root cannot be treated as a layout. Each field name should refer to the view it describes, with the matching type, so that binding a book updates the correct parts of the item.

Right now the binding base declares, in order, an ImageView, a ConstraintLayout, two TextViewRichDrawables, a TextView, a TextViewRichDrawable, a FlexboxLayout, a TextView, a SimpleDraweeView, the rate ItemBinding, two more TextViewRichDrawables, an ImageView, a TextView and two final TextViewRichDrawables. The types follow the real views, but the names attached to them are shuffled. The ConstraintLayout is called `chaptersIndicator`. The SimpleDraweeView is called `repostText`. The ImageView near the end is called `summaryText`, and `rootLayout` is a rich text view. So a caller that asks for `coverImage` to set an image URI gets a text view, and a caller that asks for `rootLayout` to attach a click listener or change layout params gets a label.

I want to keep the type at each constructor position exactly as it is and move only the names. The layout's views really do come in that type order, so nothing needs reordering in whatever constructs this class by position. Only the labels move. After the fix, `rootLayout` is the ConstraintLayout and `chaptersIndicator`, `publishedChapters`, `draftText`, `repostText` and `reviewText` are rich text views. `summaryText` and `genreText` are TextViews, `coverImage` is the SimpleDraweeView and `publishBadge` is the ImageView. `adultIcon`, `flexy`, `rateLayout`, `timeText`, `titleText` and `viewText` keep both their name and their type. The contained-binding registration for `rateLayout` also stays. The other option is to keep the names and change the types. That would give fields like a SimpleDraweeView called `repostText`, which is exactly the confusion I am trying to remove.

Because the names move, code that reads these fields by name now gets a different view. That code probably lives in the concrete binding implementation that fills in the book, and in the adapter or view holder that uses this item. I still need to go through each use of `coverImage`, `rootLayout`, `summaryText`, `publishBadge`, `repostText` and `chaptersIndicator`. Some of them may already have been written around the wrong names, with a cast or by reaching for a different field, and those workarounds now have to be undone. The same fix is under way in other binding classes with this problem, such as the book card, award and feed post bindings. I should keep the approach consistent across them.

A test should inflate the item and bind a BooksModel. It should then check that `coverImage` is a SimpleDraweeView that gets the cover URI, and that `rootLayout` is the root ConstraintLayout. It should also check that `summaryText`, `genreText`, `publishedChapters` and `repostText` show the summary, genre, chapter count and repost count, and that `publishBadge` is the ImageView. It should confirm that the rate layout is still registered as a contained binding.